The league detail screen and the top kingdoms screen each use their own interface for handling a tapped kingdom entry: one in the league listener, one in the top kingdoms listener. Both screens should share a single kingdom-selection callback type so kingdom-list widgets can work with either screen.

Today LeagueEntryListener implements LeagueKingdomSelectListener from the dc.ui package. KingdomLeagueDetailScreen stores its entryListener field with that type. TopKingdomsScreen instead types its rowListener as dc.ui.KingdomSelectListener, which is implemented by a package-local class confusingly named KingdomSelectListener3. These are two parallel callback interfaces for the same job: opening a tapped kingdom. I want one interface in ui.popup that both listeners implement. That is where the list widgets such as KingdomListItem2 and LeagueInfoWidget already live, so the popup layer can call back without depending on dc.ui.

For LeagueEntryListener, the fix is to swap the import and the implements clause. Its behaviour stays the same: it finds the kingdom by kingdomId and opens it over the league screen. The tricky case is TopKingdomsScreen. Its local class KingdomSelectListener3 has the same simple name as the shared interface, so the interface has to be written fully qualified in the implements clause and in the rowListener field type. The widget call sites probably need a look to make sure they expect the new type. The old dc.ui interfaces can likely be deleted afterward. A test should check that tapping an entry on either screen still opens the correct kingdom.